The payment options screen no longer builds. Its binding class still calls view-model methods, fields and helpers under names that have since been renamed: BookingViewModel accessors, PaymentOptionsViewModel fields, PaymentConsentTexts getters and links, the localization lookup, the fragment-opening helper, and the pay coroutine entry point. Every checkbox, link, button and label on the screen should be wired to the current API, with the same behaviour as before. That means the same LiveData slots, the same analytics events, the same fallbacks when texts are missing, and the same pay flow in the view model's scope.

The binding class connects three sources to the payment options layout. BookingViewModel arrives as flightItem, PaymentOptionsViewModel as paymentOptionsViewModel, and a LocalizationTool as journeyItem. Today it is written against names the models no longer expose. It calls getPackageTermsChecked, getVoucherChecked, getPromoChecked, onConsentInfoClick, openLink and getText, and it reads fields such as analytics, accountConfirmationVisible and learnMoreEvent. The models now expose observeNavigation, observeDialog, observeVisibility, reset, submit, select and getLocalized. They also expose the fields analyticsTool, warningConfirmed, navigationEvents and paymentResults. PaymentConsentTexts now offers getCheckBoxText, getPpButtonText, getGccButtonText and the fields ppButtonLink and gccButtonLink. The binding has to be brought in line with these, one name for one name.

Some of the new names read oddly for their purpose. For example, observeNavigation backs the package-terms checkbox, and isLoading backs the notice visibility. I will still map each call to the member that now carries the same role, rather than rename things back in the models. Other callers probably already use the current names, so renaming the models would spread the breakage. The mapping follows the old role exactly. Each two-way checkbox listener writes isChecked into the same LiveData that the rebind then registers. The package-terms pair therefore both use observeNavigation, voucher uses observeDialog, and promo uses observeVisibility. The first link goes to ppButtonLink and the second to gccButtonLink, for both the voucher texts (observeResult) and the promo texts (observeError).

Java reads PaymentOptionsViewModel's Kotlin properties as plain fields: analyticsTool, warningConfirmed, paymentResults and navigationEvents. So they need @JvmField on the Kotlin side. analyticsTool and warningConfirmed also have to stop being private. Elsewhere, PaymentErrorViewModel's localization values likewise need @JvmField so that PaymentMethodBinding can read payButton and payWithBankTransferButton directly. The abstract PaymentOptionsBinding probably needs its view fields and wider constructor checked against what this Impl passes to super.

The pay action and the Covid info action are the places that are more than a rename. PayCoroutine is now a top-level suspend function reached through PayCoroutineKt, not a class I can instantiate and hand to launch$default with a default mask. Instead I will call BuildersKt.launch on the view model's viewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaulted arguments gave before, and a lambda that forwards the continuation to PayCoroutine(viewModel, continuation). Cancellation still follows the view model's scope. The analytics calls before it keep their category, label and trailing arguments. The Covid info action now goes through AppUtils.openDefault with the fragment instead of openFragment(fragment, null, 1). That call still needs a look to confirm it opens the fragment the same way.

Edge cases stay as they are. Every step still null-checks the view model, its LiveData and the consent texts before use. A missing journeyItem still leaves each text null, so each view falls back to its built-in string. The slot numbers in updateLiveDataRegistration are unchanged, which keeps them matched to onFieldChange and the dirty-bit masks. The mapping of the partial-payment LiveData also matters. Partial-payments visibility now reads getHasPaymentHistory, the list reads getPaymentHistoryItems, the price reads getForeignAmountText, and the paid amount reads getPaidAmountText. Continue-enabled reads isPaymentInProgress, and learn-more-hidden reads getHasLanlaRexCredit. BookingViewModel now comes from getPaymentState.

A test should first pin down that the screen compiles and inflates. Then it should check several behaviours. Toggling each checkbox should set the matching LiveData and survive a rebind. Each link tap should call select with the right link from the right texts object. Continue on the account card should log "AERO account - Continue" and start the pay coroutine. Cancel should log "AERO account - Cancel" and set warningConfirmed to false. Finally, labels should show the localized strings when journeyItem is set and the fallbacks when it is absent.